The native ad code in the themes screen is dense: storing the ad, building its view, filling the headline and the comment on optional assets all run together, which makes it hard to scan. It should read as separate steps, with no change in behaviour.

In the unified native ad callback of Themes_Activity, the code first stores the incoming ad in nativeAd. It then looks up cardview_native, inflates admob_banner_native into a NativeAdView, sets the headline from c() and registers it with setHeadlineView. Right after that comes the comment explaining that each optional asset is hidden when absent, followed by the a() == null check. Nothing here is broken. The trouble is that the comment sits directly against the headline code, so it reads as if it belonged to that statement rather than to the optional-asset checks that follow it.

I want a pure layout change: one blank line after the nativeAd assignment and one before that comment. I could pull each phase out into its own helper method, but that would risk changing behaviour in a callback that is hard to exercise, and spacing is enough here. In MainActivity I am also adding a blank line near the nativeAd.d() cleanup block. There is nothing to test beyond confirming that the build compiles and the ad card renders as before.